The team trend chart test starts the chart screen by itself and hands it the scope value directly. It never checks that a user can actually reach that screen from the performance page, or that the screen opens as the team's chart. The test should open it the way a user does: tap the team chart entry on the month's performance page, then confirm the team trend title and the three charts. The ticket numbers in the test comments also carry no meaning for a reader and should give way to plain descriptions.

Today trendCharts builds TrendChartActivity directly with Robolectric and an Intent carrying the extra "queryScope" set to 1. It then finds the first TeamChartFragment page and waits until its rvList adapter holds 3 items. That skips the entry point completely. If MyPerformanceActivity stopped launching the chart, or launched it with the wrong scope, the test would still pass, because the scope is put in by hand. The other tests here all start from a real screen and look at what it shows, so this one is the odd case.

I want the test to follow the user's path. I'll build MyPerformanceActivity, call performClick on rlTeamChart, take the intent it starts with nextStarted, and bring it up with open. After that I'll check that the screen shows the title "团队业绩-趋势图", so the test proves the team variant opened and not the personal one. The existing wait for three charts stays as it is. I could have kept the hand-built intent and only added the title check, but that would not prove the performance page sends the right extra. Going through the click covers both ends.

There are edge cases to watch. If nextStarted returns nothing because the click handler is missing or starts the activity a different way, the test should fail clearly and not with an obscure null error. I still need to look at how open and nextStarted behave in PosServerTest or the shared helpers. I also need to check that the rlTeamChart click listener is wired in onCreate or setup, so it is there once setup() returns. The title string must match exactly what the chart screen shows for the team scope, so I should check that against the layout or the string resources. After this change the test may no longer use Intent, so that import may become unused and should be checked. The test now also calls assertTrue and shows, so I should check that they are imported.

The ticket prefixes POS-25 through POS-29 come out of the class comment and the method comments. Each comment keeps the description that followed its ticket number, and I'll capitalize the first word. This does not change behaviour, but a reader no longer needs an outside tracker to understand the tests.

The test should lock in three things. Tapping the team chart on the performance page opens the trend chart screen. That screen is labelled as the team's trend chart. Its first team page loads the three charts from the fake server.